The dialog and view code carries leftover noise: redundant casts on findViewById results and pointless string concatenations like appending an empty string or building "0%" from a number. This clutter hides intent and trips lint warnings. The code should be tidied so it reads cleanly and behaves exactly as before.

In the app update dialog, tv_cancel is assigned with an explicit TextView cast on mDialogView.findViewById, although the generic findViewById already infers the target type. The forced and non-forced log calls append an empty string to a literal, and the download handler sets the progress label with 0+"%". None of this changes output. It is just noise that lint flags. I will drop the cast, remove the empty concatenations, and use the literal "0%", which yields the identical string.

The same cast cleanup applies in PermissionDialog, ImageDialog, MainActivity and Main2Fragment. There I also rename cryptic listener parameters and intent variables, and inline trivial temporaries. Removing casts on PreferencesUtils.getData probably relies on it being generic, so that signature still needs a look. Behaviour must stay identical: force updates still hide the cancel button, and the label still starts at "0%". A compile plus lint pass is the main check, with a quick run of the update flow to confirm.